The Apollo-backed ledger service, and several sibling services, are written against unclear short names such as b_2, n0, e(j_2.…) and y() instead of the Apollo client's readable API. That makes the code hard to read, review and keep up to date with the library. The wanted outcome is for these services to use the standard named Apollo client, query, fetch-policy and watch calls, with their behaviour unchanged.

Today ApolloKrakenLedgerService takes a client of type b_2. It builds GetLedgersQuery via n0. For ledgers it applies e(j_2.CacheOnly) then y(), which yields a Flow mapped to Ledger lists with the caller's currency. For refreshLedgers it applies e(j_2.NetworkOnly) and awaits. The imports from L4 and S4 have unclear names, so nobody can tell what the code does without guessing what each call is. The same pattern repeats in the campaigns, rewards, property, explainer and referral services, so I change them together. I switch the constructor type to ApolloClient, n0 to query, e to fetchPolicy, j_2 to FetchPolicy and y to watch, importing the normalized-cache extensions.

I keep the mapping and the CacheOnly/NetworkOnly split exactly as is, so the ledger flow still reads only the cache and refresh still hits the network. I leave response accessors like it.a() and the apollo.errors helpers (await, c) alone here. Those probably deserve their own look. Whatever builds and injects these services must now supply an ApolloClient, which still needs checking. A test should pin down that ledgers() emits from cache without a network call, and that refreshLedgers uses the network and updates that flow.